The task list adapter in the bonus task screen stores its rows in a property called `cartList`. It holds the user's bonus tasks (`HistoryModel` entries), not cart items. The doc comment repeats the wrong name. Anyone reading the status-icon logic or the click handler that copies task fields into `AppConfig` has to stop and work out that "cart" means tasks. That slows review and invites mistakes. Please give the adapter's list a name that says what it holds, in the comment too. Behaviour must stay exactly the same: the same icons, the same gating on `isPerform`, and the same values written to `AppConfig`.

`TaskAdapter` is an inner `BaseAdapter` in `BonusTask`. It takes a `Context` and an `ArrayList<HistoryModel>` held as a public `val cartList`. `getCount` returns its size. `getView` reads `cartList[position]` many times. It checks `isDone` case-insensitively against "true", "false" and "reject" to pick the `donea`, `pending` or `reject` drawable. It sets the title from `getTaskName`. In the click listener it checks `isPerform` against "1" and then copies seconds, url, task name, taskOn, adsTask, level number, task string and ads type into `AppConfig`. Nothing about the data is cart-like. The name is just misleading, probably left over from some other adapter.

I'm renaming the constructor property to `tasks` and updating every read of it. I'm also updating the class doc comment so it says it builds cells from `tasks`. I could add a local like `val task = tasks[position]` inside `getView` to cut the repeated indexing. I'm deliberately not doing that here. It would change when the element is looked up inside the click listener. Today the listener indexes at click time, so a task captured at bind time could differ if the list were mutated in between. Keeping the lookups in the same places keeps this a pure rename. The other oddities the doc comment describes stay out of scope: no `convertView` reuse, nullable view fields with `!!`, and the interstitials replaced on every `getView`.

Because `cartList` is a public `val` on an inner class, another place in this file could read `adapter.cartList`. I need to search the file for any other use before renaming. The constructor is called positionally, I expect, so call sites shouldn't care about the parameter name. A named-argument call would break, though, so I'll check for that too. Nothing outside this file changes with it. The compiler will catch any reference I miss.

No behaviour should move. A test, if one is added, should pin down three things. `getCount` equals the list size. Each `isDone` value, in any casing, maps to the same drawable as before, and an unknown value leaves the default image. Tapping a row with `isPerform` "1" writes the same eight `AppConfig` values from that row. Tapping any other row writes none of them. A build and a quick run of the screen is probably enough here.